The skill classes (HiddenRulerSkill, RelapseSkill, RestrictedSkill, JinchurikiSkill, ZekromSkill and others) wrap every sound event lookup, such as `TensuraSoundEvents.GENERIC_CAST.get()` or `MysticismSoundEvents.COUNTER.get()`, in an explicit `(class_3414)` cast before passing it to a sound-playing call. The casts add noise, make long sound calls harder to read, and repeat type information the compiler already has. Please tidy these call sites across the skills so the sounds are passed directly. Every skill must still play the same sound, category, volume and pitch as it does today.

Every place a skill plays a sound follows one pattern today. It fetches a registered sound with `TensuraSoundEvents.X.get()` or `MysticismSoundEvents.X.get()`, casts the result to `class_3414`, and hands it to `method_43128` on the level, `method_5783` on the entity, or `method_17356` on a player. That covers success and failure cues (`GENERIC_CAST`, `GENERIC_CAST_FAIL`, `GENERIC_SPLIT`, `BUFF_ACTIVATE`, `INSTANT_MOVE`, `CAST_LIGHTNING`, `COUNTER`). The arguments are `TensuraSkill.ABILITY_SOUND` (except in the `method_5783` calls, which take no category) plus volume and pitch, either 1.0F/1.0F or 0.5F/0.5F. RestrictedSkill's counter calls use 1.0F with 0.8F or 1.0F.

The cast does nothing. The sound holders' `get()` probably already returns the sound event type, so `(class_3414)` is an identity cast. It restates the type, lengthens already wide lines, and would have to be copied onto every new sound call. In HiddenRulerSkill it sits in the copy, paste, no-target, charm and darkness-conscription branches, and in `pasteFailed` and the copy-failed path. A cleanup pass should remove it everywhere while leaving the call, its arguments, and the surrounding cooldown and mastery logic exactly as they are.

I want to drop the cast, not add a small helper such as a `playCastSound(entity, ok)` wrapper, even though the repetition suggests one. The calls differ in receiver (level, entity, player), in method, and in volume and pitch. A helper would either need many parameters or would hide those differences, and it would change call structure in a pass that should be purely cosmetic. Deleting the cast keeps each line where it is and preserves behaviour by construction.

Before removing any cast I need to confirm two things. First, that `get()` is typed as the sound event and not some supertype or erased generic. Otherwise the uncast call either fails to compile or resolves differently. Second, that none of `method_43128`, `method_5783` or `method_17356` has an overload that would now be picked instead of the sound-event one. If the static type is already `class_3414`, resolution cannot change, but it is worth checking for each registry separately, since Mysticism's sound registry may be declared differently from Tensura's. I am leaving the particle casts like `(class_2394) TensuraParticleTypes.LIGHTNING_SPARK.get()` in ZekromSkill alone. They are a different registry, and folding them in widens the scope beyond sounds.

What else has to change depends on the per-file imports. Once the casts are gone, `class_3414` may have no remaining uses in some skill classes, so I need to look at each file and drop the import only where it is truly unused. I should also search the rest of the skill package for the same `(class_3414)` pattern, since the pass should leave no stragglers. Any skill that gets a cue with a different pitch or volume must keep those values untouched.

A test should pin down that behaviour is identical. The strongest check is that the project compiles with no new warnings and that each touched call still resolves to the same sound-event overload. At runtime, triggering a representative path in each skill should emit the same sound event, category, volume and pitch as before. Examples are HiddenRulerSkill's copy success and failure, RelapseSkill's not-enough-kills cue at 0.5F/0.5F, and RestrictedSkill's counter start at 1.0F/1.0F and end at 1.0F/0.8F. Cooldowns set next to those sounds, such as `CONFIG.copyFailedCooldown` and `CONFIG.noTargetCooldown`, should also be unchanged.